Tapping a game in the daily quiz detail screen does not reliably open the daily quizzes screen. The fragment needs working injection and a view model, so that opening the first listed game brings the user to that screen instead of failing.

In this file, `DailyQuizzesBuilder` implements `DailyQuizzesFragmentSubcomponent.Builder`. It casts the instance to `DailyQuizzesFragment`, null-checks it and builds a `DailyQuizzesInjector` from the component, the activity subcomponent and the fragment. Nothing connects that builder to the activity's `fragmentInjectorMap`. `DailyQuizzesViewModel` also has no entry in the view-model map, so the fragment cannot be injected or get its view model. The subcomponent interface itself also carries an unclear name and needs a proper one. I'm also not sure `DailyQuizzesInjector` still fits the rest of the wiring, and that needs a look.

My plan is to wire the fragment the way the other fragments already are. The activity subcomponent gets a `dailyQuizzesFragmentProvider` and a map entry, and the app component gets a `DailyQuizzesViewModel` provider. This builder then goes, along with the stale `DailyQuizzesFragmentSubcomponentImpl` in the other injector file, so only one definition remains. The map builder sizes must go up as well: 68 to 69 for the fragment injector map and 42 to 43 for the view-model map. A test should click position 0 of `recycler_view_games` on the detail screen, let navigation settle, and assert that "dailyQuizzesFragment" is among the destinations.